The column-drawing lambda in SectionsContent talks to the composer through a concrete type and members with unreadable one-letter names such as A(), P(), n(), Z(), O, m(), i0(), K() and r(true), plus an unclear local-map type. Nobody can tell at a glance what the skip check, the node start and end, or the key-hash test actually do. The wanted outcome is the same behaviour expressed through the standard Compose runtime Composer interface and its named members, matching the other UI lambdas that are moving the same way, so the code can be read, reviewed and maintained.

Today both branches of the when on index cast the composer to o0.r_2. When (changed and 0xb) == 2 they call A() and, if it holds, P() and return early. The else branch then builds a column: it reads a field P as the compound key hash, calls n() for a map typed as z1_2, and checks that field a is an o0.f_2. If it is not, it calls Q() and throws NullPointerException. It then calls Z(), branches on O to either m(nodeFactory) or i0(), sets measure policy and locals, compares K() with the hash before calling ValueUtils.recordAndChange, sets the modifier, and finishes with r(true) after both section calls.

Read against the runtime's Composer contract, these map cleanly. A() is skipping, P() is skipToGroupEnd, field P is compoundKeyHash, and n() is currentCompositionLocalMap, so z1_2 is CompositionLocalMap. Field a is applier, Z() is startReusableNode, and O is inserting. m is createNode, i0 is useNode, K() is rememberedValue, and r(true) is the end of the node, endNode. The other lambdas touched alongside this one use exactly these names, so I follow them for consistency. I import Composer and CompositionLocalMap and drop the z1_2 import.

I cast to the Composer interface rather than keeping the concrete implementation type, because every member needed here is on the interface. That removes the reason to know the implementation at all. The one concrete check I keep is the applier test against o0.f_2. Its Q() call and thrown NullPointerException stay exactly as they are, and the comment about the coins column still describes that path. I am renaming, not redesigning. The skip masks, the order of node start, create-or-reuse, the three ur.v_2.n calls and the final endNode all stay put. The comment that the node end must follow both section calls still holds, and I keep it.

Some edges need care. The key-hash condition must stay "inserting, or rememberedValue() differs from compoundKeyHash", with the negation intact. ValueUtils.recordAndChange now receives a value typed as Composer, so its parameter type probably needs to accept that; I still have to check it. The class header's Function2 parameter type is not part of this pass. The other lambdas moved their invoke signatures to Composer, so this one's declaration still needs a look to make sure the casts line up.

A test should pin the behaviour that must not move. With (changed and 0xb) == 2 and a skipping composer, each branch calls skipToGroupEnd and returns without emitting. With any other mask value, or when not skipping, the else branch emits the column. When inserting, createNode is called with the factory, and otherwise useNode. The compound key hash is recorded when inserting or when the remembered value differs. endNode is called once, after both sections have been composed. A non-o0.f_2 applier should still end in NullPointerException.